The settings holder in the ui package is named ScanSettings2. The name says nothing and hints that some other version exists. The scanning code reads its extras, shared bundle, log flag and frame rect from it. It should carry a clear name that fits the Scan and Pay product, so callers can see what it is.

Today CompositeDecoder imports com.obnefen.scanandpay.ui.ScanSettings2 and calls ScanSettings2.getExtras() to read "extra.passport_detect_face". That flag defaults to true and decides whether the passport face decoder is added. Many other classes use the same holder: PassportScanMode, the configuration classes for drivers license, social security number and counted scans, ErrorLimitedFaceConfiguration, IdentityCardDecoder and CameraManager. I'm renaming the class itself to ScanAndPaySettings instead of adding an alias or a wrapper that forwards calls. A leftover wrapper would keep the old confusing name alive and leave two entry points to the same state.

This is a pure rename. The extras keys, the default values and the face-detection condition all stay exactly as they are. Every import and every call site has to switch to the new name, including the IdentityCardDecoder class comment. Callers in files I haven't checked yet probably also need updating. The way to verify it is to build the project and search for any remaining references to ScanSettings2. A test should confirm that when "extra.passport_detect_face" is absent or true, the passport decoder still gets the face decoder, and that when it is false, it does not.